The shared UI helpers (section titles, label text, action buttons) still sit in the package `u1`, a name that says nothing about what the package holds. Move the `Actions` class into the `app.ui` package. Every caller and every comment that mentions it must point at the new package, so the code stays readable and compiles without stale references.

Today `Actions` lives in `u1`. Screens import it from there: one file imports `u1.Actions` alongside `ButtonDimensions` and `R`, another alongside `TariffDto` and `ThemeColors`. `RadarScreenContent` calls `u1.Actions.SectionTitle` and `u1.Actions.LabelText` with fully qualified names. The Javadoc on the shell-slot lambdas in `ContentLambdas` also names `u1.Actions`. The package name is opaque, so I'm giving the class a home under `app.ui`. I'm keeping the class name and its method signatures as they are, so no call site changes its arguments.

Any fully qualified reference left behind breaks compilation, so I need to update imports and qualified calls in every user of the class. The comment in `ContentLambdas` doesn't affect the build, but it would mislead readers, so I'm fixing it too. Other `u1` references may exist in files I haven't reviewed yet and still need a search. Renaming the other opaque packages, such as `t1` or `r`, is out of scope. A clean build is the real test, along with a check that the radar screen's section titles and labels still render.